The view-holder factory providers in this module, such as the one that supplies QuaviNorScreenViewHolderFactory, are declared against unclear short types: the handles are a_2, the fifth dependency is s_2, and the class implements Yw.e. A reader cannot tell that these are injection providers, that the fifth handle carries a reactive Scheduler, or what contract the class fulfils. The signatures should use the standard javax.inject Provider, io.reactivex Scheduler and Dagger's Factory interface, so the code reads plainly and fits the rest of the injection setup. Behaviour, including argument order, must not change.

Today QuaviNorScreenViewHolderFactoryProvider stores five handles typed as a_2, covering Context, LayoutInflater, ThemeProvider, RewardsViewHolderFactory and s_2. Its constructor stores them without checks. create wraps the constructor, and newInstance passes the handles straight into the QuaviNorScreenViewHolderFactory constructor. That constructor is where the 1-based null checks happen. The class declares Yw.e as its contract. The names a_2, s_2 and Yw.e are unclear, and their real meaning is Provider, Scheduler and Dagger's internal Factory. Right now that can only be worked out from field names and how the types are used.

My plan is to rename the types and leave the structure as it is. Every a_2 becomes javax.inject.Provider, s_2 becomes io.reactivex.Scheduler, and the class implements dagger.internal.Factory. Yw.e was written fully qualified, so I keep the qualified form for Factory rather than adding an import. The doc comment on newInstance names the fifth argument type, so it has to say Scheduler rather than s_2. I could add aliases or leave wrappers for the old names, but that would keep the unclear names in use. Since this is a type-only swap, a direct replacement is cleaner.

This rename cannot be done in this file alone. QuaviNorScreenViewHolderFactory declares the same parameter types, so its constructor and fields must change at the same moment, or newInstance will stop compiling. The same pattern appears in GarbeVioViewHolderFactoryProvider, GarbeVioViewHolderFactory and DorsaRelFAQScreenViewHolderFactoryProvider, which should move together for consistency. The factory's requireNonNull comment also mentions s_2 by name. Whatever component wires create(...) probably passes a_2-typed handles as well, and those call sites still need a look. The get() override has to keep returning the same type and stay compatible with the new Factory interface.

I need to watch a few edge cases. The argument order matters: context, inflater, ThemeProvider, RewardsViewHolderFactory, Scheduler. The field assignments are not in declaration order, since inflaterProvider is assigned from provider2 and dependencyProvider from provider3. I must not reorder anything while touching these lines. Null handling stays the same: no checks in the provider, and checks with indices 1 to 5 in the factory constructor.

For tests, I want one that builds the provider through create with five non-null Provider instances and checks that get() yields a factory. Another should pass null in position five to newInstance and expect the failure to report argument index 5, and the same for position 4. These pin down that the rename left ordering and indexing untouched.